The sidebar fragment's `addSidebar` depends on a listener interface imported from an `unnamed` package that does not belong in the project. Callers should be able to pass a plain Kotlin function that maps an `Int` to a `View?`, so the sidebar no longer relies on that dependency.

Right now `addSidebar` takes a `SidebarListener` imported from a package called `unnamed`. It is unclear what that package is, and it ties this fragment to an interface outside the sidebar code. The listener is passed straight into `addSidebarContent` inside `lifecycleScope.launchWhenStarted`, so that function's parameter type has to change along with this signature. Anything that calls the listener then becomes a function invocation taking an `Int` and returning a nullable `View`. I'd rather use a Kotlin function type `(Int) -> View?` than define a replacement interface here, because callers can pass a lambda and no extra type is needed.

Other work follows from this. Every caller of `addSidebar`, and any other reference to `SidebarListener`, probably needs updating to pass a lambda, and the `unnamed` import goes away. The `View?` return means callers may return null, so the sidebar code still needs checking for how it handles null. A test should confirm that the lambda gets the expected `Int` and that its returned view, or null, is handled correctly once the fragment has started.